On the coin achievements screen, a quest row's two tap targets do the wrong things. Tapping the quest's title (its action text) asks the server for the reward. Tapping the row's content area opens the quest's guide instead. The title should open the guide, and the content area should claim the reward. Tapping the title of an unfinished quest that has no guide should do nothing: no reward request, no toast and no new screen. Claiming by tapping the content area should still credit the coins without errors.

Right now the binding's click handler on actionText calls presenter.onQuestRewardClick and passes the row's animationView instead of the tapped view. The activity's listener routes onQuestRewardClick to receiveQuestReward and onQuestClick to openQuestGuide. So the title claims the reward, and whatever fires onQuestClick, probably the content area, opens the guide. The cause is this routing, not the handlers themselves.

I could rewire the layout so each view fires the other callback. I would rather keep the binding firing the same callbacks and swap what the activity's listener does with them. onQuestRewardClick will call openQuestGuide, and onQuestClick will call receiveQuestReward. The binding should then pass the real tapped view, since the guide does not need the reward animation. The comments on QuestClickListener and on the presenter field in CoinAchievementBaseBinding need updating so they say which callback now belongs to which area. The block near line 724 sets questActionButton to actionText and checks isEnabled before acting. It must point at contentArea, or it will check and click the title, which now only opens a guide. receiveQuestReward still needs a look at how it uses the view it receives, because it used to get animationView.

The existing claim test should tap contentArea and still reach 130 coins with no Rx errors. A new test taps the title of "Subscribe to a release", an unfinished quest with no guide. It checks that no POST to /v2/quests/20/reward is sent, no toast appears, no activity starts and the balance stays at 100.